Several small helpers in the input utilities carry needless temporary variables and redundant assignments. Examples are booleans that are set and then returned, and strings that are initialised to "" and then overwritten at once. This makes simple checks harder to read. The helpers should be tidied so each one states its result directly, with no change in what it returns.

In DecInputUtil, the method that validates decimal input stores checkDecimalValue's result in a local and then returns it. checkDecimalValue sets a flag before the try, sets it again in both the try and the catch, and returns it at the end. getCommandBySettingCells assigns "" to command and then immediately reassigns "\r\nSq". getPrefix builds its result into an output local that exists only to be returned. None of these are bugs. They are noise, and the same pattern appears in the sibling input utility and in the connection classes, so I am cleaning them up together. I will return directly from the try and the catch, initialise command with its real value, and return prefix + input directly.

Behaviour must stay identical. The CRLF stripping and the length > 8 rejection still come first. Double.valueOf still decides validity, and any exception still yields false. Padding still adds zeros only when the input is shorter than the target length. Existing tests on accepted and rejected decimal strings, and on the Sq command text, should pass unchanged.